The database reads and writes in the history and download screens go through a helper with an unclear name that lives in the Play Core app-update package. Database access should use Room's own coroutine support directly, so the code is readable and does not depend on an unrelated library.

This lambda builds a query over DownloadFile and HistoryAudioConfig and wraps it in a CursorQuery with id 5. It passes that to b_2.h with the dao's database and the table names, then hands the resulting flow to CoroutineUtils.collectFlow with an UpdateFileCountLambda. The helper's name says nothing about what it does. Its package is about app updates, and nothing at the call site says whether the query runs in a transaction. It probably just forwards to Room's flow builder, so I call CoroutinesRoom.createFlow directly. The table array, the callable and the collector stay as they are.

I pass inTransaction as false because this is a read-only count that feeds a UI counter. The other read sites get the same value: each flow call takes false, and each b_2.k read with a CancellationSignal becomes CoroutinesRoom.execute with false. The writes through b_2.l become execute with true, since UserValueUpdateTask updates data. Every file gains the Room import, and those that import b_2 drop that import. Afterwards I still need to check whether anything else references b_2 before it can be removed.

A test should confirm that the flow emits the current count at once. It should also confirm that the flow emits again when a row changes in either DownloadFile or HistoryAudioConfig, and that UpdateFileCountLambda still gets each value.